When a user taps one of our custom notifications, the follow-up report should tell the server which notification send was opened. Today the send log id goes out under an empty field name, so that information probably never reaches the server. The receiver also relies on helper calls with unclear names to check whether the app is in the foreground and to find the launch screen. It should use the project's standard utility library instead.

The receiver reacts only to the "com.jalbevio.customnotification" action. It reads the `NotificationPayload` from the intent. If `d_2.i()` returns true, which presumably means the app is in the foreground, it hands the payload's type and place id to `JumpDispatcher`. Otherwise it builds a MAIN launch intent whose component is the package name plus `a.e()`, presumably the launcher activity. It then fires a `GlobalScope` coroutine that PUTs to `notificationLogUrl()`, with failures swallowed by `runCatching`. The real bug is that the body is built as `mapOf("" to data.sendLogId)`. The server probably can't match an empty key, so the open is never recorded. I'll name the field `sendLogId` to match the payload property, but I still need to confirm that name against the backend contract.

Other screens are already being moved onto the blankj utilcode classes, so I'll call `AppUtils.isAppForeground()` and `ActivityUtils.getLauncherActivity()` here. That way the same library is used everywhere and nobody has to guess what the cryptic helpers do. The branching, the `FLAG_ACTIVITY_NEW_TASK` flag and the null-safe `context?.startActivity` stay as they are. One edge case: if no launcher activity resolves, the component class name would be unusable, so that case still needs a look.

A test should check three things: a foreground tap dispatches through `JumpDispatcher`, a background tap starts the launcher component, and the logged request body carries the id under `sendLogId`.